The static field in MaricsTradingCards that holds the first trading card item is named in a mixed PascalCase-with-suffix style. Every other static item field next to it uses upper-case constant naming. It should follow that same convention so the class reads consistently.

Right now the class declares a public static class_1792 field called MaricsTradingCards_ITEM. It sits next to SET_1_ITEM, SET_2_ITEM and SET_3_ITEM. In the initializer it is assigned TRADING_CARDS.get(0), after the secret cards are collected and before the set items are registered through registerSimpleItem. Its name is the only one in that group that breaks the screaming-snake-case pattern, probably because the class name was pasted in. I'll rename it to MARICS_TRADING_CARDS_ITEM and update the assignment in the same spot. The value and when it gets set stay exactly the same.

This is purely a rename, so there is no behaviour to test beyond the project still compiling. The field is public, so I need to check the rest of the project for any references to the old name, such as item groups, renderers or mixins, and update them in the same change. Otherwise the build breaks.